Several export tests each carry their own copies of the same setup and job helpers. Each opens a session, builds instances from path/value pairs, commits and closes, runs an export job as a signed-in user and checks for a 200 zip, then reads the zip entries as UTF-8 text. The copies have already drifted apart in small ways. When the setup throws, the session is left open. I want one shared place for this test plumbing that every test uses the same way. Its session handling should always close the session.

Right now XMLTextJobsTest's @BeforeClass creates a Session through SingleSessionContext, wraps it in a TypeFactory, begins a transaction, builds the user, settings, classifiers and declarations, then commits and closes. Nothing is in a try/finally. If any make call or the SimpleDateFormat parse throws, the session stays open. The class also has a package-private make that creates an instance, sets each path/value pair with Util.set and stores it. It has an unzip that collects entries into a LinkedHashMap using readAllBytes. Its run builds the login/password/typeName/iid array, appends the extra params, calls JobRequest.run, and asserts status 200 and "application/zip".

The jaxb Exports helper and UserDataCsvConvertTest repeat nearly the same code. The copies are not identical. Exports reads zip entries with transferTo into a ByteArrayOutputStream. Its make turns an Instance[] value into a list, and it has its own list and date helpers. That drift is the real problem. Each test suite invents slightly different plumbing, and fixing the session leak would mean fixing it in every copy.

My plan is a single TestData class in com.torvaren.ujs.engine, next to JobRequest, since running jobs is part of what it does. It gets a stored(Setup) that opens the session, begins the transaction, commits, and closes the session in a finally. It also gets an inTransaction(Work) that wraps stored for work that returns nothing. Both callback interfaces declare throws Exception, so the date parse inside the setup still compiles with no extra handling. The make there goes through a newInstance that also accepts nested Object[] (type, path, value, ...) values and lists of them. That covers what Exports needed without the Instance[]-to-list special case. I could instead have made XMLTextJobsTest reuse Exports, but Exports is package-private in the jaxb package and is tied to JAXB concerns. A neutral engine-side class fits all three callers better.

In XMLTextJobsTest, the body of data() moves into an inTransaction lambda. cargo1, stat, st1, fccp2 and the other ids are static fields, so assigning them inside the lambda is fine. user, sender and regime become lambda locals, which is also fine because nothing outside uses them. The local make and unzip go away in favour of static imports. run keeps its signature and delegates to zipJob("xml-test", "secret", activity, type, iid, more). zipJob needs to keep the status-200 assertion, with the response text as the message, and the content-type check, so the existing tests keep the same failure behaviour. The now-unused imports (ByteArrayInputStream, StandardCharsets, LinkedHashMap, ZipEntry, ZipInputStream) come out. Exports.run and UserDataCsvConvertTest switch over the same way.

One edge case to watch is the unzip decoding. Both old versions read each entry fully and decode it as UTF-8 into an insertion-ordered map, so whichever implementation the shared one uses, the entry order and text must match. Tests that look up entries by name or rely on order should then be unaffected. The Cyrillic values such as "Ромашка" and "ЭК" depend on that UTF-8 decoding staying in place.

For verification, the existing XMLTextJobsTest, the jaxb export tests and UserDataCsvConvertTest should all pass unchanged in their assertions. That shows the shared helpers reproduce the old data and job results. It would also be worth a small check that the session gets closed when a setup throws. That failure path is the one behaviour actually changing.